The per-page view model behind the image detail screen is called ImageDetailViewModel2. It sits beside the screen-level ImageDetailViewModel, and the names say nothing about what separates the two. It should get a name that says it represents one page of the detail view, so readers and maintainers stop confusing the two classes.

Today the detail screen uses two classes. ImageDetailViewModel holds the shared list of pages, the indicator text and the download action. ImageDetailViewModel2 is one page: the image, a header row, and a comment or like list. The "2" suffix hides that difference. I am renaming it ImagePageViewModel. That is a pure rename with no change in behaviour: same constructor arguments, same binding logic in bindItem, same casts. I am choosing a rename over merging the classes or adding a comment, because the split between screen and page is sound and only the name is misleading.

Every reference has to follow the new name. That covers ImageHeadViewModel's parentViewModel field and constructor parameter, the pager adapter's item list, the screen view model's list, loops and download lookup, and the ImageItemBinding casts and setter. ImageItemBinding looks generated, so it probably needs regenerating rather than hand editing. Layout XML variable types may still name the old class and need a check. No test targets behaviour here. A clean compile, plus a screen that still pages and downloads, is the check that matters.